The base document view uses bare magic numbers. The default tool type is the literal 2, and the page background is the raw hex 0xFFFFFFFF. Readers have to guess what these mean. They should use Android's named constants so the intent is clear, with behaviour left unchanged.

Right now `toolType` in `SDocumentView` starts as the literal 2. In `MotionEvent`, 2 is `TOOL_TYPE_STYLUS`, so the value means "stylus". Other code compares `event.getToolType(0)` against this field, so it matters. The new-document path calls `setBackgroundColor(0xFFFFFFFF)`, which is `Color.WHITE`, and `Color` is already imported. I'll switch both to the named constants and add the `MotionEvent` import. This is a readability cleanup with no behaviour change. I'm not introducing constants of my own, because Android already defines these names and the framework values are exactly what the code depends on.

This is part of a wider tidy-up. Elsewhere I'm also replacing `getObjectList(1)` with `SpenObjectBase.TYPE_STROKE` and clarifying some parameter names. The tool-type *action* literals like 2 and 6 are a separate set of values and I'll leave them alone here. For testing, it's enough to check that a fresh document still reacts to stylus input and still opens on a white page.